The pinned-shortcut update path in DesktopShortcutHelper still goes through two general UiUtils helpers, one to enable the shortcut and one to filter it. We want this path to state its own behaviour so it no longer depends on those helpers, which are being cleaned up, and the pin flow must behave exactly as before.

When `pinnedShortcut` is not null, the code updates the existing shortcut instead of requesting a new pin. It calls `UiUtils.enableShortcuts2` with the item, then gets its working list from `UiUtils.filterShortcuts`. The Q-and-below icon fix-up copies that list. These are the only places this flow touches `UiUtils`, and the helpers hide what actually happens.

I plan to call `ShortcutManager.enableShortcuts` directly, obtained from `context.getSystemService`, passing the item's `id`. I will build the list inline: it is empty when the SDK is `S_V2` or lower and bit 0 of `item.flags` is set, and otherwise it holds the item. I take this to be the helper's rule, but that still needs checking against the helper before I rely on it. I keep the result as a fresh `ArrayList` so the later copy and filtering code works as it does now.

A test should cover three things. On `S_V2` or lower, a flagged item yields an empty list. Above `S_V2`, the item is kept. In both cases, `enableShortcuts` receives exactly the item's id. The old helper may have handled a null `ShortcutManager`, and that also needs a look.